When the header view reads a video's width and height from its URL, an exception from loading the source or reading the metadata skips the release of the metadata retriever and leaks its native resources. The retriever should be released whether or not the read succeeds.

Right now a MediaMetadataRetriever is created, setDataSource is called with videoUrl and an empty HashMap, the width and height keys are extracted, and then release() is called. All of this sits inside an outer try, so if setDataSource throws, which a bad or unreachable URL can easily cause, control jumps straight to the outer handler. release() never runs, and the retriever's native resources stay held until finalization, if they are freed at all.

I'll wrap the source and extract calls in an inner try/finally that always calls release(). I'll declare width and height before it so the later TextUtils.isEmpty check and the parsing still see them. Exceptions still reach the outer try's handler, so the existing error path stays as it is. I'm using finally rather than try-with-resources because, as far as I know, MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should make setDataSource throw and check that release is still called and the view still handles the error as before.